Many fragments and listeners in the app put `!!` after `findViewById<T>(...)` calls. On a generic `findViewById` lookup those assertions do nothing useful and only add noise, and the compiler and IDE probably flag them as unnecessary. The wanted outcome is to drop them across the codebase, starting with the toggle-button setup in `OnboardSelectDeptManager`, with no change in behaviour.

In `OnboardSelectDeptManager`, the block that sets up the toggle buttons looks up `tglBtnEmployees` and `tglBtnTeams` with `view.findViewById<ToggleButton>(...)!!` over and over. It does this to set `textOn` and `textOff` from the texts that `CounselMode.transformString` returns, and then to set `visibility` to GONE or VISIBLE depending on `isManager`. The generic `findViewById` probably comes back to Kotlin as a platform type. If so, the `!!` turns no nullable type into a non-null one, and a missing view would still fail with a null pointer exception at the property access, just as it does now. I plan only to remove the `!!`. I am not going to add safe calls, because quietly skipping a missing view would hide a broken layout instead of failing loudly. I am also not going to cache the buttons in locals right now, even though the repeated lookups invite it. That would widen the change beyond a mechanical cleanup.

The same pattern runs through `OnboardTermsFragment`, `ProfileSaveClickListener`, `DiscoverTabFragment` and probably other files, so I will apply the same cleanup there. Receivers like `fragment.view!!` guard a nullable `view` and are a separate matter, so they stay. No test should change behaviour. A build with no new warnings is the main check, plus a smoke test that the onboarding screens still show or hide the toggle buttons correctly for managers and for everyone else.